The share result source no longer lines up with the rest of the share feature. It still types its outcome stream with the old share data type, while the share view model and the logged-in-user mapper now use `ShareViewModel2.ShareData`. It also calls a session method and single-letter stream operators that the surrounding code no longer uses. It should build against the current session and either APIs and publish the same outcome type the view model expects. Behaviour must not change: a placeholder comes first, and the latest result is shared with late subscribers.

Today `ShareResultSourceImpl` takes the logged-in user stream from `AuthSession.currentLoggedInUserObservable()`. It converts that to the new either form and switch-maps the right side through `LoggedInUserMapper`. It then chains three calls whose names are unclear: `a(Either.a_4.a(new ChatItemPlaceholder()))`, `a(1)` and `t()`. From the assertion text, which ends in `.refCount()`, and from how `LoggedInUserMapper` and `LoadContactsWithUsers` now read, these are a start-with of a left placeholder, a replay of one item, and a ref-count. The field and `observeOutcome()` are typed with `ShareContent.ShareData`, but `LoggedInUserMapper` now produces `ShareViewModel2.ShareData`, so the two types no longer match.

I'll retype the field and the getter to `ShareViewModel2.ShareData`. I'll take the session from `getSession()`, the same method the view model now uses. The stream will be written as `startWith(Either.Companion.left(new ChatItemPlaceholder()))`, then `replay(1)`, then `refCount()`. I'm keeping `replay(1).refCount()` rather than a plain `share()` on purpose. The view model subscribes late, and a late subscriber must get the last outcome at once. The placeholder stays on the left side so consumers can still treat it as not yet loaded.

The `checkExpressionValueIsNotNull` messages still mention the old method names. They are only diagnostic text, so I'll leave them alone. Other implementers of `ShareResultSource`, and the interface itself, probably need the same type change, and I still need to check them. A test should pin down three things. The first emission is a left `ChatItemPlaceholder`. A second subscriber receives the latest value without a new session lookup. Unsubscribing everyone releases the upstream.